The spinner-row binding looks up its child views through an opaque helper, `b_2.a`, and casts the results by hand. I want it to use the standard view-binding lookup instead, matching the other bindings being moved the same way. The lookup should be readable and should not depend on an unclear helper.

`SpinnerRowBinding.bind` currently calls `b_2.a(rootView, id)` for the spinner and the label and casts each result to `AppCompatSpinner` or `TextView`. Its null checks gate construction. The root is cast to `LinearLayout` once as `container` and again as the root. The helper's name says nothing, and it drags in the `b1.b_2` import. The androidx `ViewBindings.findChildViewById` does the same find-by-id job and is generic, so assigning its result to a typed local makes the explicit casts unnecessary.

I'll swap the import and both call sites and leave the null checks and id order as they are. The `LinearLayout` casts on the root stay too, so a non-`LinearLayout` root still throws `ClassCastException`. Several sibling bindings get the identical swap, and `b_2` may then be unused; that still needs a look. A test should bind a proper layout successfully and cover a missing `spinner` or `label` id. It should check that the missing-view path still behaves as before.